On the charter-day create screen, the use-date summary (the "N日用车・…" line) does not show "今天" or "明天" when the customer picks today or tomorrow. Instead the date part comes out wrong. The summary should read "今天 HH:mm" or "明天 HH:mm" for those days, and "MM月dd日 HH:mm" for any other day, so customers can confirm their booking time at a glance.

Right now dateInfo starts as choiceDate. The today and tomorrow checks against DateUtil.getTodayDate and getTomorrowDate replace it with "今天" or "明天". After that, choiceTime is appended with a space, and the whole string goes through DateUtil.getDateTime with the input pattern "yyyy-MM-dd HH:mm". The label is applied before the reformat. So for today or tomorrow the input is something like "今天 09:30", which cannot match that pattern. The parse probably fails, and the label is lost or replaced by whatever getDateTime returns on failure. Only plain dates survive the reformat.

I'll reverse the order. First I build the formatted "MM月dd日 HH:mm" value from choiceDate plus " " plus choiceTime. Then the today and tomorrow checks overwrite it with the label plus choiceTime. I could instead keep the old flow and skip the reformat behind a flag or an else branch, but building the default first and overriding it is simpler. The existing comment still holds: the tomorrow check runs second and wins. Each label carries its own time, so the trailing append goes away. Tests should check all three cases: a date equal to today, a date equal to tomorrow, and some other date. The last one must come out as "MM月dd日 HH:mm".